The junk-scan screen starts scanning as soon as it opens, before the user has answered the storage permission prompt. On a first run the scan then finds little or nothing on external storage, and granting access does not start it again. Scanning should begin only once storage can be read, or once the user declines and we fall back to what can still be scanned. Also, leaving the screen by the toolbar or the back key leaves a running scan going in the background. It should stop when the screen goes away.

Right now initData calls checkPermission first, then builds the groups and the stop button, then calls startScanning unconditionally. checkPermission only asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when they are missing. So on a fresh install the scan races the dialog. When EasyPermissions re-invokes checkPermission through @AfterPermissionGranted(1) after the grant, it does nothing, because the permissions are now held and there is no else branch. onPermissionsDenied is empty. Nothing ties the start of the scan to the answer.

I want checkPermission to own the start. If the permissions are already held, it calls startScanning directly. If not, it requests them with request code 1, and the annotated re-entry after a grant falls into the same branch and starts the scan. onPermissionsDenied also calls startScanning, so a refusal still gives a partial scan instead of a stuck screen. That gives exactly one start on each path: already granted, granted after asking, or denied. The call to checkPermission has to move to where startScanning used to sit, after the groups list is built and mClearGoBtn is set up, because startScanning probably depends on both. I also need to update the comment on checkPermission, which still says scanning starts in initData whatever the outcome.

For leaving the screen, I add an onDestroy that cancels trashScanner when it is not null, since the scan may never have started while the dialog was up. cleanCancelled is probably read off the UI thread during cleaning, so I make it volatile. Tests should check that the scan starts once after a grant and once after a denial, never before the user answers, and that destroying the screen cancels a running scan.